The hello call, and the other network callers in the game (solve submission, daily rank, insights, the generic JSON fetch), each go through a different helper: one uses ServerApi.Client.post, others Api.request, Api.postJson or Api.get. Each hands back its result in an unclear pair type read through fields named e and f. The prefs and streak types also go by names that no longer match the rest of the code. I want every caller to use one shared request helper, one standard pair result and consistent type names. The hello payload and its status handling should not change.

HelloRequest builds its JSON from GamePrefs and the diagnostic SharedPreferences. The body carries id, version, name, levels, streak (from getStreak().current), best, play time, an optional avatar, device name, OS release, losses, sessions, reminder status and reminder counters. It then posts through ServerApi.Client.post and reads the status and body from the e and f fields of a k1.d_2. Those field names say nothing about what they hold. The same two-value result also comes back, under other method names, from the Api helpers used by SubmitSolveCoroutine, DailyRankFetcher, InsightsLoader and FetchJsonCoroutine. So there is no single request path. I want to merge these into one helper, ZenterexApi, with one entry point, fetchJson(url, body). That is better than keeping post, request, postJson and get as separate names for what is the same call. The result becomes a kotlin.Pair read through getFirst() and getSecond(). That makes the status-then-body order explicit at every call site.

In this class that means a few swaps. GamePrefs becomes PrefsHolder, and the streak field is read as days instead of current. deviceName and reminderStatus move onto ZenterexApi. The hello URL goes to fetchJson. I also give the class the generic signature Function2<Object, Object, Object> in place of the raw type. The logic must stay as it is: a negative avatar is still left out, and a null OS release still becomes an empty string. The response is still handled only when the code is 200 and the body passes the G1.c_2.g0 check. The grant handling that follows is untouched.

Other files need the same treatment. The other callers switch to fetchJson and Pair. ThemeShopDialog takes PrefsHolder, and DragSelectionListener's cellAt now returns a Pair. I still need to check that PrefsHolder's streak type really has days and best, and that deviceName, reminderStatus and fetchJson can be called the way each site uses them. A test should pin down that the hello body keeps the same keys and values, that streak still reports the current day count, and that a non-200 status or a body failing the g0 check yields no result.